The profile-filling screen in sign-up still uses the old popup progress dialog and the old notice helper. The other sign-up screens are moving to the newer dialog and snackbar-style message helper. This screen needs to match them. The progress indicator should look and behave the same as before: same icon, same "in progress" text, compact layout. The no-internet, error and validation messages should keep their text, duration and severity. The flow should stay consistent across sign-up, and the old dialog and notice classes should eventually be retired.

The fragment currently holds a `lateinit` `progressDialog` typed as `PopupDialog`. It builds it with `PopupDialog.Builder(signupActivity)`, setting the `in_progress` icon, the `in_progress` string and `setCompact(true)`. Messages go through `Notifications.showNotice(activity, text, 2500, NoticeType)` in several places. The no-internet runnable uses a WARNING notice. The error runnable shows the passed-in message as an ERROR. The validation path shows ERROR notices for an empty name (`enter_name`) and for a malformed, non-empty email (`write_correct_email`). Both runnables dismiss the dialog first and only show the notice when `fragment.isAdded`.

The need is consistency, not a bug. Sibling sign-up fragments are being switched to `AutoDismissDialog`, built with `TimedDialogBuilder`, and to `SnackbarHelper.showMessage`. That includes the forgot-password, fill-profile and phone-number screens. While this fragment keeps the old types, the old classes can't go away, and sign-up would show two styles of feedback.

I'll do a straight swap rather than wrap the old API or keep both. The new builder takes the same chain: `setIconResId`, `setMessage`, `setCompact`. The new message helper takes the same argument order of activity, text, duration and `NoticeType`. So every call site keeps its string, its 2500 duration and its severity unchanged. The `isAdded` guards and the dismiss-before-notice order stay exactly as they are. The field type changes to `AutoDismissDialog`, and the imports swap accordingly.

One edge case worries me. The name `TimedDialogBuilder` suggests the dialog may close by itself after some time. The sibling forgot-password screen notes that its dialog can't be cancelled and stays up until a result callback dismisses it. I still need to check what the new dialog does when no timeout is set. I want to confirm it doesn't close while the profile request is still running. I also want to confirm that calling `dismiss()` on an already-closed dialog is harmless, because both runnables call it unconditionally.

A second point is `fragment.activity`, which can be null. The old helper accepted it in these calls. I probably need to confirm that `SnackbarHelper.showMessage` takes a nullable activity the same way. The call sites under the `isAdded` guard are fine either way, but the validation calls have no guard. Snackbars also attach to a view rather than floating like the old notice. I should check that the message is visible on this screen and not hidden behind the keyboard during validation.

A test should pin down the following. The progress dialog appears with the `in_progress` icon and text in compact form. The empty-name and bad-email checks show the right ERROR messages and return before any request starts. The no-internet and error paths dismiss the dialog and show their messages with the same duration and type. When the fragment is detached, no message is shown and no crash happens. A repeated `dismiss()` also should not throw.